The webview plugin classes that our tests, the engine example and the platform channel handler use have terse names with no meaning, such as m0_2, d_2 and x0_2. Their fields and methods are just as bare (a, b, c, g). A reader of WebViewHostApiTest cannot tell what manager.g(3L) or channel.c means without opening each class. I want these classes, fields and methods to have descriptive names, and I want every caller to use them. Nothing should change at runtime, and every existing test should still pass with the same assertions.

The tests and examples build a webview instance registry and drive host calls by numeric tag through PlatformChannelHandler and CallbackDispatcher. The code works, but every name it reaches into is opaque. m0_2 is plainly the instance manager. It maps ids to objects through g(id) and b(id, obj), and the tests inspect its maps a, b, c and e directly. d_2 wraps that manager and exposes it as field b. e_2, u0_2, x0_2 and v0_2 are listener and client implementations. n0_2 is a JavaScript channel that keeps its name and handler in fields b and c. s0_2 and w0_2 are reply callbacks whose single method is a(). None of this can be read without a lookup table in your head.

I mean to give each class and member the name its role suggests. m0_2 becomes InstanceManager, with getInstance, addDartCreatedInstance, identifiers, weakInstances, strongInstances and weakReferencesToIdentifiers. d_2 becomes ProxyApiRegistrar, with an instanceManager field. n0_2 becomes JavaScriptChannel, with channelName and platformThreadHandler. The callbacks become RoleCallback and ResultCallback, and their method becomes success. The key responder f_2 becomes KeyChannelResponder, and it probably belongs with the embedding's android classes, not among the webview plugin classes.

The code invites a lighter option: keep the short classes and add descriptive subclasses or static aliases next to them. I don't want two names for one thing. The tests cast instances from manager.getInstance to concrete types and assert assertSame against their fields, so an alias subclass would make those casts fail for instances that the plugin itself creates. A plain rename keeps one type per role.

The rename has to cover every caller at once, or the build breaks. CallbackDispatcher casts targets to s0_2 and w0_2 and reads client.b.g(l) on d_2. EngineExample creates and prints the manager and casts to x0_2. PlatformChannelHandler imports most of these classes and builds f_2 for the keyboard channel. The plugin classes themselves and any other references still need a look. Whatever else touches them has to follow, including anything that reaches them by reflection or by string.

I need to watch a few edge cases. The tests read fields such as strongInstances, identifiers and api directly, so the renamed fields must keep the same visibility. The assertion that strongInstances.keySet() prints as "[1, 2]" depends on the map type staying the same. The error-reply paths must behave exactly as before: a null id, a missing instance and a null answer each give one NullPointerException reply, and the reply count stays at 6. Constructor signatures stay the same. InstanceManagerHostApiImpl still takes the plugin, and the plugin still takes the manager, so only the spellings at the call sites change.

The existing WebViewHostApiTest suite is the right guard. I'll update it to the new names and leave every assertion as it is. That way it pins down that client kinds still register under the right ids. It also checks that the url-loading override works for both client variants and throws on a plain WebViewClient, that dispose destroys the view and that clear empties all four maps. The callback dispatch loop over the Flutter API tags checks that success on the renamed callbacks is still reached without side effects. If these all pass unchanged, the rename has kept behavior intact.